The Robolectric test for the main list is unreliable. It opens MainActivity and expects to find the "Backup" and "Update" scripts on screen. Under Robolectric, though, the composition sometimes misses scripts that load after its first frame, so the test can fail even when the app is fine. It should pass every time.

Right now the test builds MainActivity with setup(), which creates, starts, resumes and shows the window in one step. It then looks for semantics nodes containing "Update", "pkg upgrade", "Backup" and "tar czf b.tgz .". The scripts reach the view model's scripts flow asynchronously. Under Robolectric a composition does not always pick up state that changes after its first frame, so the lookup can run against an empty list. Waiting longer after setup() would not help, because the composition is already stuck with what it first saw.

Instead I drive the lifecycle myself. I call create().start().resume() and use TestHost.await until getViewModel().scripts.value has size 2. Only then do I call visible(), so the first frame already has both scripts. I add a comment explaining the ordering. The widget configuration test has the same problem and gets the same fix there. The test should still prove that both scripts render and that the run button's OnClick opens the run screen.